The stories list adapter holds its interstitial ad as an `AdManager` wrapper. It calls that wrapper through the short methods `c` and `e`, and it is unclear what they do. The adapters next to it are moving to the Google Mobile Ads `InterstitialAd` type, so the stories adapter no longer fits what its owner passes in. The stories adapter should take and store the real `InterstitialAd`, accept it through both its constructor and `setInterstitialAd`, and drive it through the documented calls. Tapping a story should still work exactly as it does today: show the ad on every fourth tap when allowed, otherwise open the story directly.

Right now `StoriesAdapter` imports `ads.AdManager` and keeps it in the `interstitialAd` field. The constructor and `setInterstitialAd` both take that type. On the ad path the tap handler calls `interstitialAd.c(new StoryAdCallback(...))`, resets `adShowCounter` to 1 and then calls `interstitialAd.e(activity)`. The ad path runs only when the counter is at least 3, an ad is set, `showAds` is true, and none of the purchase or subscription flags is set. `DietAdapter`, `SubCategoryAdapter` and `DietListAdapter2` are all switching to `com.google.android.gms.ads.interstitial.InterstitialAd` and its `setFullScreenContentCallback`/`show` calls. The owner probably hands the same loaded ad to every adapter, so this one has to switch too, or it stops compiling against the caller.

I'll make it a plain type swap: the import, the field, the constructor parameter and the setter. `c` becomes `setFullScreenContentCallback` and `e` becomes `show`. I won't add a wrapper or adapter layer, since the other adapters call the SDK type directly. The order has to stay as it is: set the callback first, then reset the counter, then show, because the comment says the callback must be in place before showing. The gating condition and the null check stay untouched. A null ad still takes the no-ad path.

This only compiles if `StoryAdCallback` is a `FullScreenContentCallback`, or extends one. I still need to check that it opens the story on dismiss and on failed show, since the ad path relies on it to open the story. I also need to check that the caller in `NewTrackHomeFragment` passes an `InterstitialAd`. A test should cover three things. With the counter at 3 or more and ads allowed, the callback is set before `show`, the counter ends at 1, and the story is not opened directly. With a null ad or a purchase flag set, the story opens and the counter goes up by one. A failed show still opens the story.